Provider tabs need to answer the HTTP auth challenges they get from the proxy in use. Today the tab side is wired straight to the concrete proxy manager. The tab code should depend on a narrow contract for answering those challenges. That lets it be reasoned about and tested on its own terms. Credentials must still go only to the active proxy.

Today `ProxyManager` is a package-private final class. Its `handleAuthChallenge(String host, HttpAuthHandler handler)` is package-private too. That method reads `activeProxy` once and normalizes the host. It cancels the handler and returns false unless the active proxy's host matches and has a username. Otherwise it proceeds with that proxy's username and password. The tab host gets `proxyManager` in `MainActivity`, so it probably depends on the whole manager when all it needs is this one call.

I'll make `ProxyManager` implement a new one-method interface, `AuthDelegateHolder`. A class can't implement an interface method with package-private access, so `handleAuthChallenge` has to become public. Its body stays the same. I prefer this to passing a lambda or method reference because it keeps one named contract with its doc. `ProviderTabHost` probably needs to switch its field or constructor parameter to the interface; I still need to check that. A test should pin down that a tab proceeds with the active proxy's credentials for a host that matches regardless of case. It should also check that the tab cancels for other hosts and after reselection.